The request-status test depends on first filing a shift-change request through the add-request form. That means date picking, waiting for shift options to load, and choosing a spinner entry. A fault in the form, or slow loading, then fails a test whose real purpose is to check the My Requests list and how its edit screen opens and saves. That test should depend only on an existing pending request.

Right now `addedRequestShowsUnderMyRequestsAndItsEditOpensFilledAndIsStored` signs Anita in and opens "Add Request". It picks tomorrow in the shift-change date input, waits until `form.shiftOptions` has two entries, picks "Evening", types a reason, and submits. Only after all that does it check Request Status and the edit flow. The form submission is a separate concern and is probably covered by its own test. Coupling it here makes this test slow and fragile. Other tests are being cut back in a similar way: they drop their second-screen checks, or seed server state directly instead of driving a second screen.

My plan is to put a `RequestsApi.Request` straight into `server.state().requests.requests` inside a `synchronized (server.state())` block, before signing in. The request has id 5, type 3, and userId "1002". Its fields are ShiftChangeDate (tomorrow, formatted with `SENT`), OldShiftId "1", OldShiftName "General", NewShiftID "3", and Reason "Evening classes". I'm assuming 1002 is Anita's id and type 3 means shift change, but I still need to check both against the fake server's seed data. I also need to check that id 5 doesn't clash with seeded requests, since the test still expects a pending count of "2". The seeding must happen before `requestDashboard` so the list loads with it. The rest of the test has to be able to read back the same field values when the edit opens filled and is stored.